The generated view-binding classes for our screens (sign-up email entry, toolbars, search, refer-a-friend, barcode and others) read their view ids from `R.id_2`. That is not the standard `R.id` class for view ids, so these bindings probably don't resolve against the project's resources, and `bind` can't be relied on to find the right views. We want every binding to look up its children by their real `R.id` entries, with the lookup order and missing-view messages unchanged. Otherwise the sign-up flow and the other screens can't be bound reliably.

Every `bind(View rootView)` in these binding classes follows the same pattern. Inside a labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. The comments say the resulting message then names the view whose id is still held in `id`. In `ActivitySignUpEnterEmailAddressBinding` that is a long chain. `btnSignUpContinueCta` comes first. The root is cast to `ConstraintLayout` as `clSignUpSection`. Then come the title frame, the GDPR constraint layout, the progress bar, the four `PasswordValidationView` rows, the terms switch, the scroll view, the three edit texts, the three `TextInputLayout` wrappers, and five text views ending with `tvTermsOfServiceError`.

The problem is the qualifier. Every assignment reads `R.id_2.<name>`. The name `id_2` is unclear to me and does not match the usual `R.id` resource class where layout ids live. So these references probably either fail to compile or point at something other than the ids the layouts declare. Either way, the lookups cannot be trusted to match the views in the inflated hierarchy.

The fix is to qualify each id with `R.id`, keeping the same field name. I could instead add or keep some `id_2` holder that forwards to the real ids, but that preserves a name nobody can explain and adds a layer that has to stay in sync. I could also rewrite the lookups as plain `findViewById` calls, but that would lose the generic cast behaviour the comments rely on. A view of the wrong class under a given id is supposed to throw `ClassCastException` at the assignment, not break out as missing. Changing only the qualifier leaves all of that intact.

Some behaviour must not move. The lookup order decides which id a failure reports. Examples: the continue button is checked first, the password rows go lowercase, min characters, number, uppercase, and all edit texts come before any wrapper. I leave the order alone. The root casts stay as they are, including `clSignUpSection` and the `ConstraintLayout` cast in `ItemTextviewWithCheckboxBinding`. The `ClassCastException` paths stay as they are too. Some names, such as `text_toolbar_title`, appear in both `ToolbarBinding` and `ToolbarShoppingCartBinding`. Once both use `R.id`, each is still looked up within its own root, so sharing the constant is fine.

This is not confined to one class. The same `R.id_2` pattern runs through the menu card, toolbar, barcode, search toolbar, shopping cart toolbar, search suggestions, pass id loading, refer-a-friend, search result offer, brush stroke and checkbox item bindings. Probably other binding classes carry it as well. I need to search the whole project for `R.id_2` and convert every occurrence, so no half-converted class is left behind. I also want to check whether anything outside the bindings refers to `id_2`.

For tests, I would inflate each affected layout and call `bind`, checking that it returns without throwing and that the fields are populated. For the sign-up binding, that means all twenty-one lookups resolve. I would also cover the error path. Remove a single view and check that the message names that view's id. Then remove `btnSignUpContinueCta` together with later views and check that the continue button is still the one reported, which pins down the ordering. A case with a wrong view type under a known id should still surface a `ClassCastException`.